Our paginated lists need to fetch the next page when the user reaches the bottom, but the base pagination fragment's scroll hookup is opaque and hard to maintain. Loading should happen once per page, never while a request is pending, and stop at the last page.

Today onViewCreated in BasePaginationFragment calls an unclearly named method j on recyclerView and passes it an m_2 object built with 1 and the fragment. Nothing there tells me when paging fires or what subclasses are expected to do. I want the rule written out in the fragment itself. I'll use an anonymous RecyclerView.OnScrollListener whose onScrolled loads more only when all of these hold: isLoading is false, currentPage is below totalPages, and layoutManager.findLastVisibleItemPosition() has reached itemCount - 1. When it fires, it sets isLoading, bumps currentPage, and calls a new abstract loadMoreItems(). The m_2 import then goes away.

Since the fragment sets isLoading, every subclass must implement loadMoreItems and probably clear isLoading when the page arrives or fails, or paging stalls for good. I still need to check each subclass for that. onScrolled also fires after layout passes, so a short first page can trigger a load right away, which is acceptable. Tests should cover three things: reaching the last row triggers exactly one load, nothing triggers while a load is pending, and nothing triggers once currentPage equals totalPages.